The Ajustes tab is nothing but the collection-message editor. Someone who set up their profile during onboarding cannot later change their name, how the app addresses them (femenino/masculino) or their accent colour. Ajustes should become a real settings page where those profile fields can be edited. The message editor should stay reachable from it, as its own screen that Back closes.

Today the Detail tab just calls LibretaScreens.chargeMessageScreen with the tab's navigate callback. That makes the editor the whole settings tab, and its back goes home. I am rewriting Detail into a settings page with the name field, the gender chips and the colour swatches, each edit going to store.updateProfile. A "Mensaje de cobro" row calls onNavigate("mensaje"). So AppRoot's route dispatch needs a branch: when the route equals "mensaje", render chargeMessageScreen with the store and nav. That puts it over the tab, the same way "cliente/" and "lote/" routes are.

I could keep the editor inline under the profile fields, but it has its own unsaved-changes prompt and save flow, so it reads better as a route. It also gets the host's existing rule that Back closes the route before returning to the home tab. Leaving the editor should now land on Ajustes rather than home. The existing message test's final check has to change from "Te deben en total" to the settings' "Cómo te hablo", and it must first tap "Mensaje de cobro". A new test should cover the profile edits, the accent colour following the chosen swatch, the greeting updating, and opening and backing out of the editor. The header comment in AppRoot should list the new route too.